The sticker list adapter keeps a collection of loaded sticker info that grows with every bind. Static stickers add a fresh entry each time a row is rebound while scrolling, so the collection fills with duplicates and no longer matches the rows. There should be one entry per row position, replaced on rebind, not appended.

Right now `stickerInfos` is an ArrayList that `onBindViewHolder` appends to. In the animated branch the entry is built and added only on a row's first bind. In the static branch a new StickerInfo with one path, one bitmap and a frame count of 1 is added on every bind. Because RecyclerView rebinds rows while the user scrolls, the list grows without bound and its indices no longer match adapter positions. Any lookup by row is then wrong.

I'll turn `stickerInfos` into a HashMap keyed by the bound position and use `put` in both branches. A rebind then replaces that row's entry instead of piling up duplicates, and the comment is updated to say this. I'm not deduplicating the list by searching it, because keying by position is simpler and gives row-based lookup for free. The `bitmaps` list is still appended to on each static bind; I'm leaving that alone here, but it needs a look. Anything that reads `stickerInfos` as a list, by index or by iteration order, also needs checking. A test should bind the same static position several times and assert there is exactly one entry for it.